When a photo is chosen, the drag-and-drop screen stretches it across the canvas width, but its height does not follow. The growth comes from a truncated whole-number factor, so the photo is either left at its original height or doubled. The test that opens each screen only checks the screen class, canvas class, footer and accessory, so this distortion goes unnoticed. The test should also confirm that the drawn photo keeps its proportions in both orientations.

Right now `comprobarElegido` picks a photo of a given size and asserts several things: the activity class, the canvas view class, and that the drawn output mentions the footer drawable and the accessory drawable. It says nothing about how big the photo itself is drawn. The height in `DrawView` and `DrawViewLandscape` is computed as `IH * (porc/100)`. Because of that integer division, the added height is always a whole multiple of `IH`, so any width stretch below 100% leaves the height untouched. The canvas code is being changed to `(IH * porc) / 100`, so the height grows by the same percentage as the width. The test should lock that in.

I'm adding an `altoDibujado` parameter and asserting that the draw record contains "with height=" plus that value, " and width=", and the canvas's own `getWidth()`. Taking the width from the view rather than hardcoding it keeps the check tied to "across the canvas's width" whatever size the test canvas gets. The expected heights are 530 for the 300×500 portrait case and 192 for the 500×300 landscape case. They follow from the integer arithmetic of the new formula, which still truncates `porc`, so small rounding is built into the numbers. I'm also holding the view in a local variable instead of calling `lienzo(pantalla)` repeatedly, so the width I compare against belongs to the same view whose drawing I inspect.

The accessory hit-test changes in the canvas classes are separate, and this test doesn't exercise them. Touch coverage of the scaled accessory probably deserves its own test.